In ChoiceListCrossRefDao_Impl, the suspend-style methods insertAll, insert and update take their coroutine continuation under the unclear name p1. That name says nothing about the argument and makes the class harder to read and debug. The continuation argument should carry a descriptive name in these three methods, and nothing about how they behave should change.

Right now insertAll, insert and update each take a Continuation as their last parameter, named p1. Each one hands that value straight to CoroutinesRoom.execute, together with __db, the flag true and a Callable that does the work inside a transaction. The only trouble is the name: p1 tells a reader nothing, and in a stack trace or debugger it hides what the argument is. I'm renaming it to continuation. That matches its type, Continuation<? super ...>, and is the usual name for this parameter. I'm not adding a wrapper or changing the signatures in any other way, because the types and the override of ChoiceListCrossRefDao must stay as they are.

In each method the name appears twice: in the parameter list and in the final argument to CoroutinesRoom.execute. Both must change together or the method won't compile. The Callable bodies don't use the name, so they stay as they are. Other methods in the class or its siblings might use the same naming, and that still needs a look, but this work covers only these three. Since nothing changes at runtime, the existing DAO tests for insert, insertAll and update should still pass. What they need to hold is that the returned ids and row counts are unchanged.